Colours that resolve to opaque white are silently dropped from skins. Setting a background, font colour, border colour, text shadow, shadow or gradient stop to "ffffff" (or "#ffffff", or a "$" constant that resolves to white) is treated as if the colour were invalid. The property is not applied, and "invalid" messages are logged. White is a common colour, so widgets stay the wrong colour. White must be accepted everywhere a skin colour is parsed. Text that truly is no colour must still be refused, as it is today.

In this class, parseColor(String) returns an int and uses -1 to mean "not a colour". Every caller checks for -1 before it applies anything: the text-shadow and shadow setters in both their table and constant forms, the single background colour, both two-step gradient setters, the border colour and the font colour. The trouble is that ColorParser builds ARGB ints, and opaque white, 0xffffffff, is exactly -1 as an int. A perfectly valid "ffffff" therefore looks like a failed parse. The caller logs it as invalid and returns or skips. The sentinel collides with real data.

Picking a different int sentinel does not fix this. Every 32-bit value is some ARGB colour. Integer.MIN_VALUE, for example, is half-transparent black. The only honest way to say "no colour" is a value outside the int range. ColorParser already has toColor, which returns an Integer and gives null for non-strings, for LuaNil and for unparseable text. So I will make parseColor return Integer, start it from null, and delegate to ColorParser.toColor instead of ColorParser.parseColor. The "$" constant path keeps its early return when the lookup fails, and the catch block keeps the failure value. Both now yield null. ColorParser.parseColor keeps its int signature for any other callers, now as a thin wrapper over toColor, and its doc should say plainly that white is also -1 there.

Every caller in this class then switches its local to Integer and its -1 comparisons to null checks. The skin setters such as konySkin.b, a and k take the colour after the null check, so auto-unboxing there is fine. In the shadow setter that falls back to konySkin.O when shadowColor is absent, whatever the fallback assigns still needs a look, to be sure it writes a boxed value and not a leftover -1 check. In the constant-based gradient setter, topColor and bottomColor are filled from an int[]. Boxing those is harmless, and a short array leaves both null, so nothing is applied, as before. The comments that mention "stays -1" need rewording so they do not mislead.

Outside this class, LuaWidget converts gradient colour strings through SkinUtil.parseColor and bails out on -1. It has to become an Integer null check, or it would both reject white and throw on an invalid colour when the null is unboxed. Other callers of SkinUtil.parseColor elsewhere in the project probably exist and will either stop compiling or need the same null treatment, so I will search for them.

The edge cases I am keeping intact: a null input still fails. An exception still fails. An unknown "$name" still fails before any parsing. In the two-step gradient, a bad topColor still returns before bottomColor is read. An unparseable shadow colour in the table form still returns early, while in the constant form it only skips. The ordering of the checks does not change, only what counts as failure.

A test should render a form in which one widget has a white background over a dark container, and another has an invalid background colour together with a white font. Reading the drawn bitmap should give 0xffffffff inside the white widget. The invalid one should show the container's dark colour, because the bad background is refused. That widget's current text colour should still be 0xffffffff. This proves that white is accepted for both background and font, and that real failures are still rejected.